The game test helpers reach the shadowed SoundPool in two separate places. Play has its own reflective lookup that returns the pool itself. TestState has a near-identical lookup that only answers whether one resource was played. Tests that need more than a yes/no, such as clearing the played list between checks, must go through the gesture-driving Play class to get at sound state. Sound inspection should live in a single place, next to the other global-state test helpers. The error-sound checks in GameActivityTest should keep behaving exactly as they do now.

Right now Play.sounds() reads SoundManager's private mSoundPool field by reflection. It takes that from SoundEffectManager.get().getSoundManager() and returns the ShadowSoundPool. TestState.played(rawId) repeats the same reflection steps and only returns wasResourcePlayed. GameActivityTest calls Play.sounds() for wasResourcePlayed(R.raw.error_sound) and for clearPlayed(). Those calls sit in the blocked-tile tap test, which also selects an empty position (0, 0), and in the hint test. The reflection is duplicated, and the sound lookup is in the wrong helper. Play is about driving the UI: taps, ticks, alerts. TestState is where static manager state is handled.

I'll move the pool accessor into TestState as sounds(), returning the ShadowSoundPool. I'll rewrite played(rawId) as a thin call through it, so there is one reflective path. TestState needs the ShadowSoundPool import. I could instead keep Play.sounds() and have TestState call it, but then the state helper would depend on the gesture helper, which is backwards. I could also add a clearPlayed wrapper to TestState and keep only boolean helpers. That would mean a new wrapper every time a test wants another ShadowSoundPool query. Returning the shadow keeps tests flexible.

After removing sounds() from Play, Play no longer needs its SoundPool, SoundManager, ShadowSoundPool and SoundEffectManager imports. I'm not removing Field or shadowOf there, since other Play code probably still uses them; I'll let the compiler confirm. In GameActivityTest every Play.sounds() call becomes TestState.sounds(). Its SoundManager and Robolectric imports are currently in an unsorted block above java.io, so I'll put the imports back in alphabetical order while I'm in there. I should search the rest of the test tree for other Play.sounds() callers.

One subtlety is that sounds() resolves the pool at each call, through whatever SoundEffectManager.get() returns at that moment. So clearPlayed() followed by a later wasResourcePlayed works on the same pool only as long as the manager isn't replaced in between. That is the same behaviour as before, so nothing changes. The tests themselves pin down what matters. The error sound must not fire before an invalid action and must fire after tapping a blocked tile. After clearPlayed() it must fire again when selecting an empty position. In the hint test it must stay silent while a free matching pair exists and fire when the hint button is pressed with no move possible. All of these should pass unchanged through the relocated accessor.